The in-app updater treats any server build with a version code above 27 as an update, because that number is fixed in the update check. Once a later build is installed, the server's copy of that same build is still offered, so users get asked to install what they already have. An update should only be offered when the server's version is newer than the installed one.

Today, `AppUpdateManager` fetches the server's version and applies a fixed rule: if `response.versionCode <= 27`, it reports `UpToDate` or `Idle`; otherwise it builds `Available`. That number only happens to match the manifest's current version code. As soon as an installed build carries a higher code, say 28, a server version of 28 passes the check and gets offered again. The constant has to come out. I will read the installed version code from the package manager, using `getPackageInfo(context.packageName, 0)`, and compare the response against that instead. I use `PackageInfoCompat.getLongVersionCode` so I don't have to branch on API level over the deprecated `versionCode` field. The comparison stays `<=`, so an equal version still counts as up to date. The KDoc on `Available` also names 27 and should now say "above the installed one".

In the test, I rename the existing case because "27" no longer describes it. I also extend it: after the first two checks, I use Robolectric's `shadowOf(packageManager).getInternalMutablePackageInfo` to set the installed code to 28, serve version 28, and assert `UpToDate`. That pins down the equal-version boundary with the installed value read at runtime.